The enemy drawing code passes image anchors as the bare integer 20, with a comment nearby explaining that 20 means Graphics.TOP | Graphics.LEFT. The same magic numbers (20, 24, 17, 3, 6) appear in the tile, background, HUD and player drawing code across the project. A reader has to decode each one to know how a sprite is placed, and mistakes are easy to miss. I want every draw call to state its anchor by name. Rendering must stay exactly the same, and comments that only existed to translate the numbers should go.

In this file's enemy paint path, the split sprite case and the single-image case all call draw or drawFlipped on m_imgEnemy and m_imgEnemy2 with a final argument of 20. When there are legs and a torso, the legs are bottom-aligned to pos, the torso sits at pos.y plus torsoYOffset, and a left-facing torso is shifted by 1.5 times the width difference. The otherwise branch draws m_imgEnemy at pos with m_Anim. Every one of these calls uses 20. The only thing that tells a reader what 20 means is a comment reading "Anchor 20 is Graphics.TOP | Graphics.LEFT".

The cause is simply that the anchors are written as literals. MIDP defines TOP as 16 and LEFT as 4, so 20 is exactly TOP | LEFT. Writing the expression gives the same constant value and cannot change behavior. I prefer spelling out the OR at each call site over adding a shared constant such as ANCHOR_TL to Game_Defines. The Graphics names are what every J2ME reader already knows, and the other values in use (17, 3, 24, 6) would each need their own constant. Once the call says TOP | LEFT, the "Anchor 20 is…" sentence adds nothing, so I cut it. I keep the rest of the comment about bottom-aligned legs and the 1.5× torso shift, because that explains the geometry, not the number.

The same substitution has to happen everywhere else the literals appear:
- The tile loop in SideScrollingWorld1, which has its own explanatory comment to trim.
- The background renderer's tiled, mirrored and stacked modes.
- In gs_SideScrolling: the grapple sprite (17 becomes TOP | HCENTER), the centered messages (3 becomes HCENTER | VCENTER) and the score text (24 becomes TOP | RIGHT).
- In AvatarPlayer, the water splash (6 becomes VCENTER | LEFT) and the muzzle flash (3 becomes HCENTER | VCENTER).

Each file using Graphics needs its import to be present, which I still need to check. I also have to be careful to translate each number correctly and not default everything to TOP | LEFT.

Because the values are compile-time identical, a test only needs to confirm nothing moved. Before-and-after screenshots of the enemies facing both ways, the tiles, the backgrounds and the HUD should match pixel for pixel. A grep for leftover bare anchor literals in draw and drawString calls should come back empty.